The weekend check that runs before a weekend is added or changed matches on both the week id and the day string. The day is also bound under different names in the two places that run the check, "days" in one and "weekday" in the other. As a result, the check can disagree with itself and can miss an existing weekend whose id matches but whose day differs. The check should be keyed on the week id alone, and behave the same in both places.

Both places run the same named statement, COMPANY_WEEKEND_CHECK, with a two-argument list. In the first place, the arguments are w_id and days, and a comment says both go to the check and to the view. In the second place, they are w_id and weekday, and another comment notes that the check binds the day as weekday while viewWeekend binds it as days. A single statement text can hardly expect both names, so one caller probably binds a day parameter the SQL does not know. Even when the binding works, matching on id plus day lets a row with the same id but a different day slip through. If a row is found, the second place throws CompanyPolicyDAOException.

I will point both callers at a separate statement keyed only on the week id. I will not try to unify the day parameter name. The day plays no part in whether the id is already taken, and the first method still needs "days" for its view statement. I will pass oList.subList(0, 1) rather than build a second list. This relies on w_id being added first, which holds in both places. The first method keeps the full list for the later view call. The subList is only a view, and the list is not changed between the two calls.

The new statement must be defined wherever SQLManager loads its statements, with a single w_id parameter. I will update the comments to match. I still need to check whether anything else uses COMPANY_WEEKEND_CHECK before deciding whether to keep it. A test should check that a weekend with an existing id but a different day is caught by the check in both methods. It should also check that an unused id passes the check.